Several screens pass bare numbers where the Android framework has named values. Dialog setup gets a literal 1 to mean "no title bar", and Snackbars get a duration of 0. Readers have to guess what these numbers mean, and it is easy to get them wrong. Each call should state its intent with the framework's own names, while the visible behaviour stays as intended.

In CameraFragment the picker dialog is built with CommonUtils.setupDialogView(dialog, 1, R.layout.camera_layout, R.id.camera_ly). Here the 1 is Window.FEATURE_NO_TITLE, so I can swap in the named constant with no change in behaviour, once I import android.view.Window. There are two Snackbars, "File format not supported" and "Cannot retreive the file". Both pass 0 as the duration, and 0 is Snackbar.LENGTH_LONG. Naming it keeps the same long duration. I am not bringing in LENGTH_SHORT or LENGTH_INDEFINITE, so I need to be careful to keep 0 equal to LENGTH_LONG and not confuse it with Toast's numbering, where 1 is the long one. The same cleanup goes to the sibling fragments that build the same camera dialog and show the same Snackbars: the bump photo, appointment photo and ID proof screens. Those also have literal result codes, permission check values and SDK levels, which should become Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES, and the location screen's Toast duration should become Toast.LENGTH_LONG. The remaining files probably need a look for the same pattern.

Nothing here changes logic. The "File not supported" substring check and the .jpg/.png branching stay exactly as they are. A test should pin down that the dialog still opens without a title bar, and that each failure Snackbar still shows with its current text and a long duration.